The code that sorts scene models into opaque and alpha draw items, and orders them, still uses the old field names on models and their submesh appearance data: submeshes, blend state, bone count, surface format and slots. Those names say the wrong thing about the data, and they no longer match the model and appearance classes, which now use descriptive names. The draw-item code should use the current names, with comments that say what each test really checks. Which items go to the alpha pass, the triangle counts and the sort order must not change.

Today the item builder walks each Model's submeshes through model.submeshes and checks four things. It treats a submesh as blended when it has no blend state or the blend is enabled, and only while skinData.boneCount is below 0xff. It treats surface formats 0x41 to 0x43 as alpha. It loops over submesh.slots looking for a texture of format 0x64. isBefore also pulls both submeshes out of mesh.submeshes. Model now exposes appearances, vertexData, submeshCount and indexBuffers. Appearance2 holds material, compositingMode and a textures array, so the old names no longer resolve.

The fix is mostly renaming, but the old names were also misleading. The "blend" object is really the material, and its flag means the material tracks vertex colors. The value compared with 0xff is the lowest vertex color alpha, not a bone count. The format checked against 0x41–0x43 is the compositing mode's blend mode. I could keep the old names alive with accessors, but Model's fields have been replaced outright. Reading the real fields directly is simpler and leaves one set of names to maintain. I will rewrite the comments to match, including the one explaining that dcCountA leaves out items made alpha only by blend mode.

Behaviour has to stay the same. The conditions, the constants 0x41, 0x42, 0x43, 0x64 and 0xff, and the division by three stay as they are. A null material still counts as blended. A null texture in the textures array still throws, as the existing comment warns. I am not fixing that here. The loop over textures goes by the array's length, and Appearance2 starts textures as an empty array, so a submesh with no textures skips the loop. I still need to check that the skin data class really has minAlpha, and whether any other callers of the old Model or Appearance2 names still need updating.

A test should fix the classification in place. A submesh with a null material and minimum alpha below 0xff goes to the alpha pass and adds to both counts. One with minimum alpha 0xff but blend mode 0x42 goes to the alpha pass but does not add to dcCountA. A texture of format 0x64 makes the item alpha and counts toward dcCountA. 300 remaining indices add 100 triangles. isBefore should still order by layer first.